The impact conversion cards ("your savings equal X of Y") misbehave and block the move off the old units library onto the standard javax.measure API. Conversion scaling only works when the stat and the conversion share the very same unit object, so equal units built separately are silently left unscaled. The random conversion picker can return more cards than its stated maximum. Conversions also need to be creatable empty. The goal is correct, consistent scaling, a hard cap on the number of conversions, and everything working on the new measurement library.

Today ImpactConversion builds quantities through the old Quantities.of and scales in convert only when unit.getUnit() == quantity.getUnit(), an identity check, then calls convertTo and divides by value. The doc comment says this plainly: only the exact unit instance is scaled, and any other unit comes back unchanged. The random picker checks conversions.size() against MAX_CONVERSIONS before each stat's batch of up to five, and its comment admits the total can reach nine, so the cap is not a real cap.

I'm moving this class, along with BuzzData and ImpactStatType, to javax.measure.Quantity and the indriya Quantities.getQuantity factory, with to() replacing convertTo. Once units come from the standard API, two equal units built on different paths are probably not the same object, so keeping == would make convert quietly return its input. Switching to equals fixes that. The call to to() stays, even though the units now compare equal and it should do little. I'm also giving ImpactConversion an explicit no-arg constructor, as ImpactStatType gets one. The class declares a copy constructor, so Java provides no default one, and whatever instantiates these reflectively, probably the JSON parsing or the new container page, needs one. That still needs a look.

For the cap, I could make the loop stop partway through a batch. But that would always favor the first stats in the list. Instead I keep the batches as they are, shuffle, and then clear the sublist from MAX_CONVERSIONS to the end. Trimming after the shuffle lets conversions from any stat survive. When the list is already at or under the limit, nothing is trimmed. subList(...).clear() changes the returned ArrayList in place, which is fine because it is freshly built. The shuffle still seeds Random with the current time, so order is not reproducible. Tests should check the size bound, not the order.

Other callers of the old Entity/Quantity types and UnitConverter, such as ShareBuzzActivity, move to the new imports too. ImpactUnit.getUnit() has to return a javax.measure Unit for any of this to compile. Tests should pin down three things. A 50 kWh stat with a conversion value of 2 yields 25 when the two units are equal but separately obtained. A stat in a different unit returns the same quantity. The random list never exceeds MAX_CONVERSIONS, even when several stats each contribute five. A no-arg-constructed ImpactConversion should also be usable by the parser.